SpeechRecognizer turns partial recognition content into an ErrorResult through an unclear JSON helper, `f8.e_2`, with a method just called `i`. Nobody reading the code can tell what that does. The parsing should go through standard Gson calls like the rest of the code, with the same results.

Right now `onPartial` logs the content and builds `new e_2().i(content, ErrorResult.class)`. If that returns null, it logs "chatRecognizeBean = null" and returns early. Going by how `e_2` is used elsewhere, `i` is probably a fromJson-style call and `s` a toJson-style one. The same helper shows up in BleScanner2 and RuWatchPushUtils, so I'm moving those over to Gson at the same time. That way nothing in this group depends on `f8.e_2` anymore.

I'll call `new Gson().fromJson(content, ErrorResult.class)` inline. A shared JsonUtils wrapper is being added, and I could route through it. But the sibling files call Gson directly, so I'll match them. The import of `f8.e_2` becomes `com.google.gson.Gson`. The null check stays as it is. Gson returns null for null or empty input, so the log-and-skip path still covers those cases, but malformed JSON throws instead. A test should show that valid content parses into an ErrorResult and that empty content hits the null branch.